When a PDF merge finishes, the merge screen only shows toast messages for text and failures. The successful result is never handed back to the screen, so the merged file cannot be returned to whoever opened the merge. The merged file should reach the caller once the merge completes.

Today observeMessages listens to the view model's stateHolder events. It forwards plain String events to onMessage, and for MergePdfFailed it forwards the message when there is one. Any other event type, MergePdfSucceeded included, falls through the `when` unhandled and is dropped. That is the gap: the success event exists, but no observer ever sees it.

I'll extend the same helper rather than add a second observeEvent subscription. One observer already dispatches on event type while the owner is started, so a MergePdfSucceeded branch belongs there. The new onMerged callback comes before onMessage, so existing trailing-lambda callers keep passing the message handler. Every call site now has to supply onMerged. MergePdfFragment will pass one that runs MergePdfInvoker to return the result. Other callers of observeMessages probably exist and still need checking. A test should check that a succeeded event reaches onMerged and not onMessage, and that a failed event with no message produces no callback.